The file-list adapter uses names that hide what the code does. The rename dialog and the method that opens it are named as if they were a password prompt, though they only rename a file or folder. The sync callback's parameters are called ping, json, mensaje and codeResquest, which says nothing about whether the operation succeeded, which value holds the error text, or which operation finished. Anyone reading or fixing the copy, delete or rename flows is misled. The names should describe their real purpose, and nothing the user sees or does should change.

The adapter has a Dialog field, dialogPassWord, and a public method, mostrarDialogoPassWord, which the "Rename" spinner option calls when the selected file can be written. The method builds a dialog from R.layout.dialog_rename, titles it "Rename File", fills the text box with item.titulo, and renames the item when the user accepts. Nothing about it involves a password. Someone probably copied the name from an earlier password dialog. The sync callback RespSync(boolean ping, String json, String mensaje, int codeResquest) has the same problem. The boolean is really a success flag. The second string is the error text shown after "Error: ". The int chooses between copy (1) and delete (2). The json string is never read in the body.

The cause is naming, not behaviour. My plan is to rename the field and the method after renaming, and to give the callback parameters names that match their use: sincronizado for the success flag, message for the unused second argument, error for the text shown in the failure alert, and option for the operation code. The comment next to sync2.op=2 says that op 2 "matches codeResquest 2 in RespSync". It has to change with the parameter or it will point at a name that no longer exists. It should say "option 2".

I also thought about renaming the view ids txtPassWoord, btnAceptar and btnCancelara, since txtPassWoord has the same misleading word. Those ids are defined in the layout resource, though, so renaming them means editing the XML and every findViewById that uses them. That is a wider change with more risk, so I leave the ids alone for now. The Java names are the part readers meet first. I keep the Spanish style the file already uses (tiempoClick1, nuevoNombre) so the new dialog names fit in.

Renaming parameters in a method that implements an interface is harmless in Java, because only the types and their order count toward the override. RespSync keeps its boolean, String, String, int signature and its @Override, so Sincronizador needs no change. The method rename is different. mostrarDialogoPassWord is public, so I still need to search the project for other callers. If any exist, they have to use the new name in the same change. The field dialogPassWord is package-visible, so it needs the same search. Inside the file, every reference has to move together: the construction, requestWindowFeature, setContentView, setTitle, both button listeners, both cancel() calls, setText, show and setFeatureDrawableResource. A missed reference will not compile, so the compiler catches it.

Edge cases all come down to keeping logic identical. The anonymous Runnable inside RespSync reads the parameters, so the new names have to be just as usable from the inner class as the old ones. A plain rename keeps that true. The 4000 ms click guard, the absolute difference for a clock that moved backwards, the trimming of trailing whitespace, and the rule that an empty name leaves the dialog open all stay untouched.

A test should confirm the behaviour did not move. After a successful copy, the result with option 1 shows "File was Copied Correctly" and refreshes the list. A failed delete, with option 2 and the success flag false, shows "Error: " followed by the error string, not the unused message string. Choosing "Rename" on a writable file opens the dialog with the current title filled in, and a second tap within four seconds opens nothing.